The ProgressLottieBindingImpl binding overrides its data-binding base methods under short, meaningless names: y, w, l, and a super call to G. Readers can't tell what each hook does. They should carry their descriptive data-binding names, matching the sibling binding classes being renamed alongside it.

Today the constructor calls y(). That method sets mDirtyFlags to 0x1 under the lock and then calls super.G(). w() reports pending work whenever mDirtyFlags is non-zero. l() clears the flags. Going by what the bodies do, these are the invalidate-all, has-pending-bindings and execute-bindings hooks, and G is the rebind request. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the same as in OnboardingPageBindingImpl, QuizItemBindingImpl and AchievementsBinding. I'm not adding wrapper methods or keeping the short names as aliases. Those would just duplicate the overrides.

The bodies stay exactly as they are. The flag comment already says no view depends on bit 0x1, so there are no binding semantics to preserve beyond the flag handling. These methods are overrides, so the renames only work if the base class exposes the long names. That base class and any callers of the old short names still need checking. A test should pin that a fresh binding reports pending bindings until executeBindings runs, and reports none after.